When a LayoutContainer listens to a Sprite instead of an AWT Component, the children are not laid out where the sprite is. The area should be the sprite's own place on the shared canvas, and it should follow the sprite when it moves as well as when it resizes.

Today componentResized always takes e.getComponent() and calls containsRect(0, 0, width, height). That suits a real AWT component, whose children use its own coordinate space. A Sprite sits on the same canvas as the children, so an origin of zero is wrong. The sprite's offset is what places the area. componentMoved is empty, so moving the sprite never updates the layout. I also can't count on getComponent() giving something useful when the source is a sprite.

So I check e.getSource() for a Sprite first. If it is one, the area becomes getOffsetX(), getOffsetY(), getWidth2() and getHeight3(). The names are unclear, and I should confirm they really are the sprite's on-canvas size. For a sprite source, componentMoved can just reuse componentResized. Moves of a real component stay ignored, because its coordinates are relative. A test should move and resize a listened sprite and check that the children land inside its offset rectangle.